Nothing in the integration tests checks that a service request's own change event reaches the search index. When a request changes, the intg_request rule should run the search feed and write a document for that request, with its name and priority, into the catalog index. A regression there would go unnoticed. The test setup also gives the stub search server's port to the database only after the application listeners have started, so a feed that reads its server list at startup would never reach the stub. I want the feed covered end to end against the stub search server.

Right now `start()` creates the database and starts the Spring and `ContextListener` listeners. Only then does it start the asset server and write its port. The stub search server's port goes into `usp_es_servers` in that same later batch, committed after the listeners are up. The existing ES test builds an `ESClient` from `EBLUtil.getESServerList()` at call time, so the late write has never mattered. The search feed that the intg_request rule drives is different: it reads its servers once while the application starts. Any port written after `contextInitialized` is invisible to it, and the feed would post to whatever port was seeded.

So the search server has to start, and its port has to be written and committed, before the listeners run. I take the `CommonDB` handle at the very top, run the `usp_es_servers` update with the port from `search.start(0)`, and commit. The asset port is not moved the same way: `assets.start(0)` still runs after the listeners, and I leave that order as it is. After the listeners I fetch `CommonDB.getDB()` again rather than reuse the early handle, since the listeners may well reconfigure the connection. The asset updates and their commit stay where they are.

The new test uses request 15001, which is probably seeded data, as the other test file relies on seeded offering 15001. It attaches a logged-in spadmin as ServiceProvider, because `postEvent` probably needs a user context. It posts an OBJECT_CHANGED / LOGICAL event with the CAT_REQ_CHANGE code and commits the billing DB for the ServiceProvider domain so the event is visible to the rule processing.

I could post once and sleep a fixed time, but that would be flaky. The rule actions are subscribed while the application starts, possibly after `start()` returns, so an early event can go unhandled. Instead I loop up to 40 times. Each pass reposts the event, commits, sleeps 500 ms, then GETs `/catalog_index_w/service_request/15001` from the stub. The loop stops once the body contains `request_name`. Reposting matters because an event posted before the subscription exists is simply lost, and waiting longer would not bring it back. A missing document probably makes the stub answer with an error, which `openStream` throws as an `IOException`. I treat that as an empty body and keep polling. I use `IOUtils.toByteArray` and decode the body as UTF-8.

The assertion pins the content, not just the presence of a document. The body must contain `"request_name":"Workstation for spadmin"` and `"priority":"3"`, which proves the feed mapped the request's own fields. The failure message is the body itself, so a wrong or empty document shows up directly. A feed that fires but sends a bare document fails on the name. A feed aimed at the wrong port leaves the body empty after all 40 tries.

Beyond the new imports (`BillingManager`, `Request`, `URL`, `IOUtils`), this needs a `searchPort` field next to `assetPort`. I should also check that `LoggedInUser` and `ContactHelper` are already imported in this class. It is also worth confirming that moving the search server ahead of the listeners does not break the existing ES test. It probably does not, since that test reads the server list at call time.